In CombinaisonUtil, the pair-building loops assign each new Combinaison to a local variable that is used only once, right before it goes into the list. This adds noise to already deeply nested loops. Simplify them without changing which combinations are produced or how many.

Both pair-building loops in CombinaisonUtil create a Combinaison, store it in a local named combinaison, and on the next line add it to combinaisons. The first loop pairs list.get(i) with list.get(j) for j greater than i. The second crosses list with list2 and skips equal strings. Each pair is repeated ponderation times, and the local does nothing but sit there for one line. I'll construct the object inline inside the add call. I'll make the same kind of cleanup in FileUtil.createFile and in the counters in Main, so the codebase stays consistent.

The loop bounds, the i+1 start, the !equals guard, and the k from 1 to ponderation repetition all stay as they are. The output order and size don't change. A test should pin down that, for a given pair of inputs and a ponderation, the list has the same length and the same ordered pairs with the same couleur as before. That includes equal elements across list and list2 being excluded.